When a user picks a team that doesn't support their language, the analytics label for that event currently includes the session token. The label should carry the app's language instead, beside the team name. That keeps the session token out of analytics and makes the event useful for spotting language-support gaps.

In the confirm handler of the unsupported-team dialog, the label sent through AnalyticsTracker.trackEventWithLabel is built from dataManager.getSessionToken() plus the team name, and a comment says the label carries the session token. Across the codebase getSessionToken() is used in many places where a language code is meant. Examples are the language-map matching, supportsCurrentLanguage, the CoolaData "locale" field, the ApiClient2 suffix and the privacy URL selection. So the name and the purpose are mixed up, and this event ends up labelled with a token rather than a locale.

I am switching to dataManager.getLanguage() and rewording the comment. This is part of a wider rename in which callers move to getLanguage(), and AppPreferences.getLanguage2() callers also move to getLanguage(). Every one of those call sites has to change together, or behaviour will drift between them. The label format stays the same: a value, " - ", then the team name, followed by selectTeam(team). A test should check that the tracked label starts with the current language code and not the token.